After a successful registration or login, RegisterActivity saves the access token and encryption key through `k_2.l`, a helper whose name says nothing. Other screens are moving to the shared `app.common.lib.utils.SpHelper`, and this screen should write its preferences through that same helper.

Right now, after registration succeeds, the activity parses the user object with `a.r`. It stores `access_token` under "user_token" and `encryptKey` under "aes_key" by calling `k_2.l`. Only then does it clear `loggedOut` and start the main flow. The ordering matters because the comment says the token and key are stored before `loggedOut` is cleared and before MainActivity starts. Other screens, such as the equipment and mine screens, are being switched from `k_2.l` to `SpHelper.put`, so leaving this one on the old helper would keep two write paths into preferences.

I'll replace the import and swap both calls to `SpHelper.put` with the same keys and values. I won't touch the ordering or any of the surrounding logic. I still need to check that `SpHelper.put` writes synchronously, or at least to the same store that the request layer reads "user_token" from, so that the first authenticated call after login finds the token. A test should check that both keys hold the parsed values before `loggedOut` becomes false.